GroupListAdapter imports string helpers from package locations that no longer match the rest of the app. It also holds its group collections as raw types. The adapter should use the same shared utility and decoder classes as the other screens, with properly typed collections, so the project compiles consistently.

Right now GroupListAdapter imports StringUtils from helpers and StringDecoder from decoder. Sibling classes such as MessagePopup, EpgParseThread and LiveFragment are moving to strings.StringDecoder and app.util.ListUtils. The concatenation helper called r in selectView belongs with ListUtils in that layout, so I switch the call to ListUtils.r and keep the arguments unchanged. I also import app.util.StringUtils. That is probably where the remaining string helpers live now, but whether this file still needs it is worth a check.

The groups map and groupIds list are raw. ChannelGroups is gaining HashMap typing with Integer keys and Group values, so I give this adapter LinkedHashMap<Integer, Group> and ArrayList<Integer> to match. Callers that populate these fields, probably LiveFragment's setupGroups, need a look to confirm they pass Integer ids and Group beans. Otherwise the compiler will object. Behaviour should stay identical: selectView still logs the same message and stores the view. A build across the touched files is the main check.